Three tests each plant a pathless image row in the fake media store by building ContentValues and inserting through the content resolver. The code is duplicated, and the row's media type is left implicit. The tests need one shared, explicit way to plant such a broken row.

Right now MediaCleanersTest, HistoryFragmentsTest and TimeAlbumActivityTest each build a ContentValues with only mime_type set to "image/png" and insert it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whether that row is counted as an image then depends on how the MediaRows provider maps that URI onto its "files" table. It probably depends on the insert path filling in media_type. No test states this. If the mapping changes, the failed-scan tests could quietly stop covering the broken row.

I'll give MediaRows an instance method that writes straight to the "files" table. It will set media_type from a caller-supplied constant such as MediaRows.IMAGE, set the mime type, and leave the path out. Two of the tests already hold the object returned by MediaRows.install(), and MediaCleanersTest can call the method straight on that return value, so they call the method on it. That lets them drop their ContentValues imports, and the MediaStore imports where nothing else uses them. The assertions stay the same: failedScanClosesTheLoadingDialog must still see the loading dialog close once the scan fails on that row.